Dialogs and screens are obtained through a scattered set of lookup calls. In ActionTask9, both the bundle-info confirm dialog and the new-image dialog go through Engine.factories.create, while other parts of the code reach for other Engine entry points. This inconsistency makes it unclear which instance a caller gets, and whether it is cached or newly built. Every dialog and panel lookup should go through one shared, cached source so that behaviour is the same everywhere.

Right now ActionTask9 gets its ConfirmDialogPanel, in the case that shows the bundle maker information, and its NewImageDialog, in case 14, by calling Engine.factories.create with the class's FACTORY or KEY constant. Across the project the same job is done through several other entry points: Engine.registry.get or create, Engine.screens.get, Engine.instance.resolve, lookup or getCachedFont, Engine.context.get, and Engine.CONTEXT. The project is moving all of these lookups to MarkupText.dictionary.getCachedFont. So here I swap the two calls for that method and keep the cast and the key constant unchanged. Keeping each call site's existing key keeps the swap mechanical and the type the caller gets back the same. A wrapper that hides the lookup would be another option, but the other call sites call the dictionary directly, so I follow them.

The name getCachedFont is an odd one for something that hands back dialogs, but it is the method everything else now uses. Elsewhere there is a comment saying a cached panel is shared and its stale parent link must be cleared before reuse. Both dialogs here have their fields set again each time: cdp.callback, cdp.title, and newImageDialog.handler. I still need to check that any state a caller reads is reset on reuse. A test should open each dialog twice and check that the second opening shows fresh callbacks and text, not what was left from the first.